The image loader never closes the streams it opens on disk cache entries, either when reading a cached bitmap or when writing one. Repeated loads leak file handles and can leave cache entries in a bad state. Both streams should always be closed, even when decoding or compressing fails.

When reading from the disk cache, ImageLoader takes the InputStream from the DiskLruCache snapshot and passes it to NBSBitmapFactoryInstrumentation.decodeStream. It never closes that stream. When writing, it gets an OutputStream from the editor, calls compress, and then either commits or aborts, but it never closes the OutputStream. Each cache hit or write therefore leaves a file descriptor open until garbage collection, which can exhaust handles under heavy scrolling. It may also leave data unflushed before commit.

I'll wrap each use in try/finally so the stream closes on both success and exception. I'm not using try-with-resources because the project's Java level may not allow it. On the write side, compress's result has to live outside the try, so I keep it in a local boolean and only decide commit or abort after os.close(). That makes commit see flushed data. If close itself throws, the existing IOException catch handles it.

A test should check that both streams get closed on a hit, on a miss-then-write, and when decodeStream or compress fails. It should also check that commit happens only after the stream is closed.